The first-touch-timestamp registered flag in ConsentSdk reports the wrong value at startup. It reads false when a first-touch time is already stored or consent is already granted, and true on a fresh install, so observers of the LiveData react backwards. Separately, each WorkInfo listener registration spins up its own new thread executor. Both should behave correctly.

The initial value of _firstTouchTimestampRegistered is computed during construction as getConsentFirstTouchTimestamp() == 0L && !isUserConsentGranted(). That is the negation of what the name means. A stored first-touch time, or consent already being granted, is exactly the case where the timestamp counts as registered. I invert it by De Morgan to getConsentFirstTouchTimestamp() != 0L || isUserConsentGranted(), and I fix the KDoc so it stops describing the old condition. Anything observing getFirstTouchTimestampLiveData() that worked around the inverted value probably needs a look. A test should cover three cases at construction: a stored timestamp with no consent should read true, consent granted with no timestamp should read true, and neither should read false.

The WorkInfo listener currently passes Executors.newSingleThreadExecutor() inline. Every call therefore creates an executor that is never shut down and leaks its thread. I hold a single workInfoExecutor as a field and reuse it, which keeps the callbacks serialized.